The video details screen is reported to analytics under the wrong name. When it resumes it sends a screen view labelled "Video List Screen", so in the dashboards the two screens cannot be told apart and the details views are credited to the list. The details screen should report as "Video Details Screen". The test that checks one screen view per resume should catch this kind of mislabel.

In VideoDetailsActivity, the resume path gets the default Tracker from the FenteDex application, calls setScreenName with "Video List Screen", and sends a ScreenViewBuilder hit. That string was probably copied from the list activity and never changed. The fix there is to set "Video Details Screen". The existing test, eachResumeSendsOneScreenView, did not catch this. Its screenViews() helper counts "Tracker" log lines that contain both "screenview" and the hard-coded "Video List Screen". Both activities logged that same name, so the test passed for the wrong reason.

I'm making screenViews take the expected screen name and pairing each activity class with its name in the loop. Each iteration then asserts that its own name gets exactly one more hit after setup and a second after pause/resume. The test already pins down one view per resume. With the name as a parameter it also pins down the label. If the details screen regresses to the list name, its count stays at the baseline and the test fails. The baseline is read per name before each activity is built, so logs left by the earlier iteration don't affect the counts. I'm keeping the check that getDefaultTracker returns the same instance.